The PlaybackState class is hard to read and review. Its parameters and locals carry meaningless names: numeric suffixes on reset's arguments, single letters and "timeline2"/"jArr"/"obj2"-style names in the index search, hash and getter methods. Someone reading indexOfFirstAfter, indexOfLastBefore or hashCode has to decode what each variable stands for before they can judge whether the logic is right. I want the class to read naturally, with names that say what each value is (a group time, a group index, the extra object's hash). Behaviour, signatures and return values must stay exactly as they are.

Right now reset takes source2, extra2, index2 and positionUs2. It copies Timeline.EMPTY into a throwaway local before assigning it to the timeline field. indexOfFirstAfter and indexOfLastBefore cache the fields in timeline2 and j and walk the group times through jArr, j2 and length. getTimeUsAt and getSampleCount take a bare i. hashCode uses obj, obj2, i, i2 and j. None of this is wrong, but the names hide intent. In indexOfLastBefore, for example, the loop counter is called length even though it is really the group index being returned.

My plan is to rename without restructuring. Reset's parameters take the field names, and since they then shadow the fields, every assignment stays qualified with this. The emptyTimeline local goes away and the field is assigned Timeline.EMPTY directly. The two search methods keep their local copies of the fields, now named timeline and positionUs. Inside them, the array becomes groupTimesUs, the element becomes groupTimeUs, and the counter in indexOfLastBefore becomes groupIndex. The getters take adGroupIndex. In hashCode the accumulator for the extra object's hash becomes extraHash.

I could restructure more aggressively. The while(true) loop in indexOfFirstAfter could become a plain for loop, and the unused TimelineGroup group locals in both search methods and the unused states in getSampleCount could be dropped. I'm deliberately not doing that here. Those lines have an odd shape, and whether they matter (for example as implicit bounds or null checks on the groups array) needs a separate look. A rename-only change is much easier to verify as behaviour-neutral. The same goes for the magic constants -9223372036854775807L and the 961 multiplier in hashCode, and for comments that may not match the code, such as the one about Long.MIN_VALUE + 1. I leave them all untouched.

Shadowing is the main hazard. Introducing locals named timeline and positionUs that mirror the fields is fine only because every read inside those methods goes through the local, and the locals hold the same values as the fields. I also need to make sure the hashCode expression keeps its exact arithmetic: the same multipliers, the same ((int)(positionUs ^ (positionUs >>> 32))) fold, the pending term and the timeline hash, with only the variable names changed. In indexOfLastBefore the counter is declared outside the for loop and read after it. After renaming, the groupIndex >= 0 check and the return must still refer to that same variable.

Nothing outside this class should need to change. The method names and parameter types stay the same, and Java callers do not depend on parameter names. Anything that reflects on parameter names would probably be affected, but that seems unlikely for this class.

A test should pin down the behaviour so the rename is provably neutral. It should cover indexOfFirstAfter with playbackPositionUs equal to Long.MIN_VALUE, and with positionUs at the unset sentinel versus a set value. It should cover indexOfLastBefore across a timeline whose groupTimesUs contains a Long.MIN_VALUE entry, checking both the -1 result and a matched index. It should check that reset leaves the timeline as Timeline.EMPTY and pending false. Finally, it should check that hashCode is equal for two instances reset with the same arguments and stays stable for null source and extra.